When a trader applies for a hold exchange, the record shows the float money (-12.5 in the test case), but nothing checks that the amount reaches the trader's funds. The exchange should charge or credit the float money to the balance and leave a matching money-flow entry.

The exchange-apply test currently stops at the exchange record's applyQty, newQty and floatMoney. It never checks the trader's funds, so the money side of the exchange goes untested. The handler in the StandIn store that serves this request still needs a look. If it only writes the exchange record, it has to change in two ways. It should adjust the DEBIT_USER funds balance by the float money. It should also append a "flows" record with typeName 置换浮动金额, the floatMoney itself, and changedMoney set to the balance after the change.

In the test I take the last entry of the flows list, since earlier setup may already have written flows. I build one string from the type name, the float money, the changed money and the current balance, so a single assertion shows all four together. Each BigDecimal is set to scale 2 so stored forms like -12.5 compare cleanly. The sign matters. A negative float money must lower the balance, so both changedMoney and balance read 99987.50, probably 100000.00 before the exchange. Checking that changedMoney equals the live balance ties the flow to the funds record.